The menu-grid adapter still imports ContextProvider, HolderClickAction, Localizer, MediumDiffCallback and ViewMoreClickAction from the old app.core.common.shared.support.util package. That package no longer matches where these helpers live, so the file fails to compile. The helpers should resolve from the consolidated analytics util package.

The grid adapter already takes BaseViewHolder, CartTextFormatter, DebouncedClickListener and ViewInflater from app.core.data.util.tracking.analytics. Five helpers (ContextProvider, HolderClickAction, Localizer, MediumDiffCallback, ViewMoreClickAction) still point at app.core.common.shared.support.util. Across the project, Localizer is being pulled out of several scattered packages into that one analytics package. Other classes are also switching from Localizer.factory or Localizer.INSTANCE.from to Localizer.Companion or Localizer.getInstance. So this file's stale imports probably break the build, and I repoint them rather than adding aliases or keeping the old package alive.

I only touch the imports here. Whether this file calls Localizer through factory or INSTANCE still needs a look, since the accessor shape is changing elsewhere. The same goes for the other four classes: I need to check their signatures in the new package, especially MediumDiffCallback and the click-action types. The real check is that the module compiles, and that the grid still binds its tiles, including the view-more tile at position 5.